The camera flip option in the room's "more" panel does not flip the camera. Tapping it toggles the speaker setting instead, so users lose or regain audio output while the video stays on the same camera. Tapping flip should switch between front and back cameras, with the picture mirrored only for the front camera.

The flip click handler already throttles rapid taps through lastFlipTime, reports MoreFunTracker.reportCameraChangeClick, and then calls RoomContext.setSpeakerOn with speakerOn negated. That is the bug: the "flip" action flips the speaker state, not the camera. The stream layer is the right place to act, and PTStreamManager.switchCameraAndMirror takes a flag saying whether the target is the front camera, so mirroring follows that flag. I need to know which camera is active so I can pass the opposite one.

The dialog is recreated each time the panel opens, so a field on the dialog would reset and a second flip would pick the wrong camera. I keep a file-level frontCamera variable that starts true, because publishing starts on the front camera. I toggle it and pass it on each flip. One edge case: if something outside this panel switches the camera or restarts publishing, this variable could drift out of sync, and I should check whether the stream manager exposes current camera state. A test should check that successive flips alternate front and back, mirroring only on front, and that the speaker state no longer changes.